The Start pump button in a water heater's bottom panel never appears, so users cannot start the recirculation pump from the product detail screen. The product describes the button with an @RPUMPINSTANCE entry whose value can be a plain number or a small object holding the number, and neither form currently yields a usable button. The button should show and be enabled when the pump is off, send the start command once when tapped, and then stay disabled, labelled as pump on, once the product reports the pump running.

getStartPump on WHDynamicTemplate maps the bottom panel item's value to a WaterHeaterPump. In the Number branch it compares it.value.toString() against the number's string form. Gson probably decodes JSON numbers inside an untyped structure as Double, so a 0 arrives as 0.0, its string is "0.0", and nothing in WaterHeaterPump.entries matches. The lookup returns null and the button is never shown. The object form, {"value":0}, goes through the LinkedTreeMap branch, which still needs a look to confirm it reaches the same matching after unwrapping.

Comparing strings more cleverly would be fragile, so I compare numerically instead: it.value == (item.value as Number).toInt(). This handles Double, Long or Int alike. toInt truncates, which is fine because the pump states are small whole numbers. Any value that maps to no entry still returns null, as it does now.

The job test, RecirculationPumpJobTest.startPumpSendsTheCommandOnce, is currently ignored with a work-in-progress note. I drop the @Ignore and send the value in the object form {"value":0}. That is probably the shape the product really reports, so the test exercises the map path. Beyond checking that one tap makes the cloud state's @RPUMPINSTANCE become 1, the test should pin the follow-up. Right after the tap the button is disabled. Once the product's report arrives, its text becomes the pump_on string. It is still disabled after that, so a second tap cannot send a second command. Other files may need updates so the report drives the label and keeps the button off.